The symptom enum is called Symptom, but its constants, such as UNSPECIFIED_SYMPTOM_NAME_ID, are symptom name IDs. The name says less than what the type holds. Rename the type across the code so that callers reading or passing symptoms see this. Behaviour stays the same.

FilebugConsumer takes a Symptom in its constructor and keeps it in the generic `first` slot, with the builder in `second`. In case 9 it casts `first` back to Symptom and passes its enum `name()` to UploadHelper.addHotlist along with the attachment's label. One of the type's constants, UNSPECIFIED_SYMPTOM_NAME_ID, ends in NAME_ID, and the code looks them up with fromId. A name matching what the values are makes call sites clearer. A typedef-style alias or a wrapper would only add indirection, so I am doing a plain rename to SymptomNameId.

The cast in case 9 must match the constructor's parameter type. If it doesn't, the cast fails at runtime instead of at compile time, so I change both places together. Other users move with it: SymptomApplier's field and constructor, the lookups and fallbacks in DialogItemClickListener and ActionClickListener, and the symptom references in IssueCatalog. Because `name()` comes from the enum constant, hotlist strings stay the same. A test should confirm that case 9 still calls addHotlist with the same constant name and label.